The news list loader no longer matches the cache and result APIs it uses. It compares against a cache field that no longer exists, reads cached items under an old name, and checks results through a success property that is not there. The goal is for the page loader to compile again and keep its current behaviour. That behaviour is to serve cached items once when the cache version and key match, and otherwise fall back to a network load.

Today the coroutine decides whether to use the cache by comparing NewsCacheManager.instance.cacheType with NewsLoadManager.getInstance().cacheType, and it reads and clears cacheResult. NewsCacheManager now exposes cacheVersion, cachedItems and cacheKey as public vars. The loader is reached through getInstance().getCacheType(), which is the form NewsMultiFragment now uses. I align with those names rather than adding compatibility aliases on the manager, so both callers share one vocabulary. The Choice result reports success through isZero, which RefreshResultObserver already checks. So the page index advance and the fallback to prepareToLoad on a failed refresh should test isZero, not isSuccess. The logging call also changes: I call info directly on DefaultFragmentSupport and keep the same two decoded arguments. Whether that member exists with this signature still needs a look.

Control flow stays the same. A matching version and key with non-empty items yields a Choice built from the cache, and cacheKey and cachedItems are cleared so the cache is consumed once. Empty or absent items fall through to loadNews(params, targetIndex). A null params only matches if cacheKey is also null, which I leave alone. A test should pin three things: a cache hit is served once and then cleared, pageIndex advances only when isZero is true, and a failed refresh still triggers prepareToLoad.